Conversation message types are hard-coded as bare numbers (1, 2, 3, 4) across the parsing logic, adapters and activity. Readers must guess which number means text, image, question or PT. The types should have one shared, named definition everywhere, and behaviour must not change.

Right now the group message list logic maps server type "2" to msgType 2 (text), "1" to 1 (image) and "4" to 3 (question). It logs and skips anything else. The single-conversation logic, both adapters' getItemViewType switches, the image-gallery filters and the activity's local message builders all repeat the same literals. Nothing ties them together, so a typo in one place would quietly make a message use the wrong view type.

I'm putting the four types into one shared holder of named constants and swapping every literal for the matching name. A per-class enum would need conversions wherever the bean's int msgType is read. The constants must keep the values 1–4 so that existing beans and switch cases still line up. One quirk needs care: in the group logic, server "4" means a question, not PT, so it has to map to the question constant. Tests should check that each server type still gives the same msgType as before, and that unknown types are still skipped.